The leaf node interface describes itself as a boolean expression and offers `accept` and `evaluate`, while the `Modifier` contract it implements is really a modifier chain. Callers have to map between two vocabularies. The leaf should present itself as a single element of a modifier chain, using the chain's naming.

Right now BooleanNode implements Modifier with default methods named accept and evaluate. accept invokes the visitor with the context and the node itself. evaluate casts the predicate's result to Boolean and unboxes it, so a null or non-Boolean result throws. The behaviour fits a single element of a modifier chain, but the names and the Javadoc describe a boolean-expression tree. The interface's own name still says node, so I'm keeping the type name to limit churn. I'm renaming the two methods to foldIn and all and rewriting the Javadoc to describe a chain element. The bodies stay exactly as they are, including the cast comment about non-Boolean results.

Because these methods carry @Override against unnamed.Modifier, the Modifier interface's methods have to be renamed in step. So does every other implementer, probably a combined or chain node, and every call site of accept or evaluate. A test should pin down three things. foldIn on a leaf returns the visitor's result for (context, this). all returns the predicate's boolean for this node. all still throws when the predicate returns null.